Many screens read `AdPrefs.nativeAd` into a local `NativeAd` variable that is never used, and import the AdMob `NativeAd` class only for that. This is dead code and compiler noise, and it makes readers think native ads are handled there. Clean it up so each screen keeps only the ad code it actually uses.

In `Act_Rank_All.onResume` the first thing after `super.onResume()` is `NativeAd nativeAd = AdPrefs.nativeAd;`. Nothing after it reads `nativeAd`. The method then calls `AdHelper.loadInterstitial` with the "admob_interstitial_main_act7" id from the "Minigame" prefs. The assignment is probably a leftover copied from screen to screen. Reading a static field has no side effect I need to keep, so dropping the line and its `com.google.android.gms.ads.nativead.NativeAd` import changes nothing at runtime. The interstitial load stays exactly as it is.

The same pattern sits in many other classes, both in `onResume` and `onCreate`: `BaseApplication`, `DetailsActivity`, `WeaponsActivity`, `Act_Get_Emotes`, `CharacterActivity`, `Act_FF_details`, `Main2Activity`, `Act_id_level_All`, `LanguageActivity`, `Act_joa_Details`, `Act_Players_All` and `SplashConfigListener`. I remove it from all of them together so none is left behind. I keep `AdPrefs.nativeAd` itself, because other code may still use it. I need to confirm that no remaining code in each file still refers to the `NativeAd` type before I drop the import. No behaviour changes, so the check is that the project compiles and the interstitials still load on resume.